Running the slideshow export changes the user's picture selection: each run adds another copy of the last picture. Retrying or exporting again therefore makes the list grow and the progress total get bigger. The export should leave the selection unchanged, and the progress maximum should count only the pictures the user picked.

Today `prepareOutput` first appends a second reference to the last bitmap in `selectedBitmaps`. Only then does it set the dialog max to `selectedBitmaps.size() * perPictureSeconds * 100 + getProgressOffset()`. The list is the user's selection, and the append is never undone, so a second call leaves two extra copies. The max also counts a picture the user never chose. The duplicate probably exists to hold the last frame a bit longer in the output. If so, that tail has to come from the command building instead of from changing the user's data; I need to check how the output length is built elsewhere. The append is also the only thing here that throws on an empty list. Without it, an empty list would reach `setMax` and get just the offset, so `isProcessingEnabled` still needs to reject that case.

I'm removing the append and updating the comment's worked example to match the plain formula and the current offset. A test should call `prepareOutput` twice and check that the list size stays the same and the max equals size times seconds times 100 plus `getProgressOffset()`.